Dialogs in this activity and others are opened and closed through a mix of entry points: some use show, some showDialog, and closing goes through dismiss, close or dismissDialog. Because of this, when several dialogs (loading, permission rationale, confirmation) come up close together, they probably don't follow one consistent ordering or teardown path. Every screen should show and close its dialogs the same way.

In this activity, the compression flow opens a LoadingDialog with show(this), and the storage check opens a StoragePermissionRationaleDialog the same way. The "return dialog" click handler closes the dialog with dismiss(), either before finish() on the positive button or on its own on the negative one. Other screens do the same jobs differently: FilterActivity calls showDialog and dismissDialog, MyLikeActivity calls close(), and the builders in CommonAlertDialog and BottomSheetListDialog call setDialogTag and showDialog. With that many paths, I can't be sure every dialog goes through the same ordering and cleanup.

I'm moving this file onto the ordered display path, showInOrder2, for showing, and onto cancel2 for closing, to match the builders and the other activities. I'm not adding yet another wrapper. Some old calls remain elsewhere and still need a look, for example the loadingDialog::dismissDialog references in FilterActivity. How the LoadingDialog here gets closed after compression also needs checking. A test should confirm two things: the positive button still closes the dialog and then calls finish(), and the negative button only closes it.